DialogUtils has several overlapping helpers that turn an ARGB int colour property into a JavaFX colour: intToColor, toFxColor, toPaintColor, getRGBColorFromInt and toPaint. Callers across the views pick whichever one they remember, which makes the code harder to read and maintain. Consolidate on a single, consistently named conversion, and make the other ambiguous helper names clearer.

Today the year popup tooltip converts the yearviewcolorbgpopup property through DialogUtils.toPaint before handing it to applyBackground. It also calls applyStyleClass with a boolean to add or drop "yearpopup-bg" on the StackPane's first child. Elsewhere the same int-to-colour job is done by intToColor, toFxColor, toPaintColor and getRGBColorFromInt. They probably all do the same ARGB decoding, so I am merging them into one toColor and moving every caller onto it. That is simpler than keeping aliases, which would leave the ambiguity in place. The Kotlin WeekViewBoxesStyle returns a Paint, and a Color is a Paint, so one return type is enough there too.

While I'm renaming things, applyStyleClass becomes toggleStyleClass, because it both adds and removes the class. createTextItem becomes createTextRegion, matching the Region it returns. Every call site in the other views and ColorProperty must move over, or the build breaks. A test should check that toColor keeps alpha. For example, 0xff000000 must give opaque black, and ColorProperty's colorToInt round-trip must still match, or its refresher will keep resetting the property.